The shared network callback type `UenDataResponseListener` and the preferences helper `UenSPHelper` have changed shape elsewhere in the project. Every request in the shop-info upload presenter has stopped compiling because of this. That covers auth and ID-card image upload, real-name auth, face/OCR switching, token lookup, login and ID-card save. The presenter needs to work against the new listener and helper again. Every request should still show and close loading, hand results to the view or the caller's callback, and save the user's phone, password and last login time after a successful login, exactly as it does now.

Today every call in this presenter builds its callback as an anonymous subclass, `object : UenDataResponseListener<T>()`. The trailing parentheses mean it calls a superclass constructor, so the code assumes the listener is an open or abstract class. The `onSuccess` overrides take non-null parameters such as `AuthUploadPicResponse` and `AuthFaceStatusResponse` and pass them straight to the view or to a block. Login writes to the preferences through `UenSPHelper.setUserPhone`, `setLoginPwdStr` and `setLastLoginTime`.

The listener is now an interface, so there is no constructor to call and each object expression has to implement it without the parentheses. The model methods probably now declare their listener parameter with an exact type argument. Some, like `uploadAuthPic`, `uploadOcrImage`, `checkFaceAuthed`, `ocrOpenAndFaceCloseSwitch`, `saveShopOCRInfo`, `saveIdCard` and `zgbPerfectShopInfo`, seem to take a nullable payload type. Others, like `uploadBankCardImage`, `realNameAuth`, `faceAuthedOpen`, `getTokenId` and `login`, keep a non-null one. I still need to check each model signature so the type argument I write matches it exactly. `UenSPHelper` now exposes these values as Kotlin properties, so the setter calls become property assignments.

The view contract and the block parameters still expect non-null values, for example `showAuthUploadPicResult`, `showBitmap`, `showAuthName` and `(AuthFaceStatusResponse) -> Unit`. So I have two options. I can widen the contract or block types to accept null, or I can assert at the call site. Widening would spread nullability into the view implementations and every caller of `saveIdCard` and `ocrOpenAndFaceCloseSwitch`. That is a much larger change than this compile fix needs. I'll keep the contract as is and use `t!!` where a value flows onward. `perfectShopInfo` and `saveShopOCRInfo` ignore the payload, so their nullable parameter needs no handling at all.

On edge cases, a null payload on one of the asserting paths still throws. Before, the non-null Kotlin parameter would have failed on entry. Now it fails at the `!!`, slightly later and after `closeLoading` has run, so the spinner is at least dismissed. Whether the server can actually send an empty body on those endpoints is worth confirming. If it can, a later change should route that case to an error display rather than a crash, but that is outside this fix. The login path keeps `t.phoneNumber!!`, so its behavior on a missing phone number is the same as before.

Beyond this file, the other presenters that subclass `UenDataResponseListener` with `()` will need the same treatment. So will any Java or Kotlin callers of the old `UenSPHelper` setter methods. A search for `UenDataResponseListener<` followed by `>()` and for `UenSPHelper.set` should find them. The `view?.` versus `view.` inconsistency already in the file stays as it is.

A test should cover several things. After a successful login, the helper's `userPhone`, `loginPwdStr` and `lastLoginTime` hold the expected values and `loginResult` is called. For each upload or auth request, a non-null success payload reaches the view method or block unchanged, and loading is shown on start and closed on success. For the endpoints whose callbacks ignore the payload, a null success value must still trigger `perfectShopInfoSuccess` or the supplied block without throwing.